The username binding class and its siblings still extend and refer to types whose names are unclear, such as h_2, c_2 and y0_2. Nobody can tell from them that these are the standard data binding base class, the binding component and a Kotlin StateFlow. The bindings should be written against the real androidx.databinding and kotlinx.coroutines.flow types. Then readers and tools can follow the code, and the generated bindings line up with the library they depend on.

Right now UsernameBindingBase extends h_2 and takes a c_2 in its constructor. It passes that constructor argument and the root view to super with 1 as the local field count, and it holds its view model as a y0_2 with an abstract setViewModel(y0_2). From how they are used, h_2 acts as ViewDataBinding, c_2 as DataBindingComponent and y0_2 as a StateFlow. UsernameBinding casts getValue() to Boolean and registers it in slot 0. Its overrides use names like c(), f(), h(), k() and q(), and those match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I will swap the imports and types in the base class and keep the shape the same: one observable slot, the same field order, and the same abstract setter. The library signatures only mean something when the whole hierarchy agrees, so UsernameBinding's overrides, the other binding bases (feedback, progress bar, profile, home screen) and helper calls like the registration helper have to move together. The argument order of onFieldChange also differs from the old k(), so that override needs care.

The Javadoc still mentions y0_2, c() and a(10)/m(). Those comments probably need a look so they do not point to names that will be gone. A test should bind a StateFlow<Boolean> through setViewModel and also through setVariable with id 10. It should check that both usernameButton and usernameLayout follow the value, and that a null flow leaves both disabled.